The Google and Facebook sign-in buttons on the login screen don't show up properly. Their styles give the marginTop, marginBottom, marginStart and marginEnd binding attributes a dimension resource. The binding adapters treat that value as a pixel count, so the buttons end up with huge margins. Margins given as dimension resources should resolve to their real size, and 0 should still mean no margin.

Right now setMarginTop, setMarginBottom, setMarginStart and setMarginEnd hand their Int argument straight to updateMargins as a pixel value. The login button styles pass a dimension resource ID, which is a large integer, so the margin becomes enormous. That probably pushes the sign-in buttons off the visible area. I want the adapters to accept a @DimenRes and resolve it with resources.getDimensionPixelSize. I could keep the pixel contract and fix the styles, or add a second attribute for resources. But the styles already use resources, and one meaning per attribute is simpler. Zero is the edge case: it isn't a valid resource, so it has to stay "no margin" without calling getDimensionPixelSize. A small private helper on View covers that for all four adapters.

Every caller that passes pixels has to move to resource IDs. The generated ListChipPanelBindingImpl currently computes 16dp by hand, scaled by the display density. It needs to pass a list_chip_panel_margin_bottom dimen instead, or 0. That dimen has to exist, and the layout expressions that drive it have to change to match. Other layouts using these attributes with pixel expressions still need a look. The login screen test should check that both the google_sign_in_button and facebook_sign_in_button views have a visible global rect before tapping.